A generated class can be read from an already parsed XmlElement, but there is no way to fill one directly from a string of XML text. Callers have to set up a parser and a document themselves and then pass in the root element. I want a public way to populate an existing generated object from XML text using a serialization context, so that loading from a string is a single call.

XmlGeneratedClass already has a fromXml overload. It takes a parent XmlElement, a starting child element, the context and a flag, and walks the children to fill the object. All it lacks is a text entry point. The simplest route is to build an XmlDocumentXerces from the context, parse a StringReader over the string, and hand the document element and its first child element to the existing overload with the flag set to false. I am assuming that false is the right value for a real root element. That needs a look at how the flag is used elsewhere before I rely on it. I don't want to add a second parsing path or copy any of the walking logic, because the element-based method is already the single place where reading happens.

The new method declares LtException and IOException so that parse errors surface to the caller. It treats the document's root element as this object's own element. I don't plan to check the root name against getElementName() here, but that is worth confirming. An empty root, where getFirstChildElement() probably returns null, should be tested. Tests should also cover round-tripping an object through toXml and back, and a missing mandatory child raising a validation error.